When a request is sent as an x-www-form-urlencoded form, parameter values are URL-encoded but parameter names are written into the body as-is. A name containing a space, "&", "=" or non-ASCII text produces a malformed body that the server splits or decodes wrongly. Form bodies should encode both names and values, so any parameter map round-trips correctly on the server.

In RestClient's form branch, the body is built inline. It walks apiRequest.getParams().entrySet() through a raw Set<Map.Entry> cast and joins entries with "&". Each key is cast to String and appended verbatim, and only the value goes through urlEncode(entry.getValue().toString()). That is the cause: a key like "a b" or "x&y" goes out unescaped and corrupts the pairing. I could wrap the key in urlEncode here too. But the project already has ParamEncoder in the paysdk utils package, which probably does exactly this joining with both sides encoded. Delegating to ParamEncoder.encode keeps one definition of form encoding instead of a second hand-rolled loop, and it lets me drop the raw-type cast and the Set import. The comment above the branch should then say that keys and values are URL-encoded.

I still need to read ParamEncoder. I want to confirm it keeps the map's iteration order, uses "+" for spaces the way the example "a=1&b=x+y" promises, and uses the same charset as urlEncode. I also need to see how it treats null values, since the current loop would throw on toString(). Once the loop is gone, I need to check whether urlEncode and the URLEncoder import are still used elsewhere in the class. A test should pin the output for {a:1, b:"x y"} as "a=1&b=x+y" and check that a key with a space or "&" is encoded.